MultiTaskRunner does not build. It refers to types and members that the project and its libraries do not provide, such as a Stripe state class, a custom insets listener and insets state, home-grown Rx scheduler, completable and error-plugin types, and account, database and sync helpers under older names. Because of this, bookshelf pull-to-refresh, local share import and upload, Stripe key supply, insets dispatch and snapshot observer removal cannot compile or run. The runner should compile against the real Stripe, RxJava 3, AndroidX core and Compose runtime APIs and the project's current helper classes, and each kind should behave as it does today.

Today the runner switches on kind and casts target to a type for each kind. Almost every branch depends on something that cannot resolve. Stripe options are built as ApiConfiguration$State. The class implements an InsetsListener taking a WindowInsetsState with an impl wrapper. The refresh path uses SchedulerHolder.BACKGROUND, AsyncCompletable, ErrorHandler, MainThreadHandoffObserver and ErrorPlugins. The share-import branch uses LocalSyncTask, DbManager, AccountState and SyncEvents. The retrofit Response is read through raw and body fields. I plan to point each of these at the real API rather than write shims. Shims would leave two parallel vocabularies in the code and hide mismatches with what the libraries actually expose.

For Rx, the background scheduler becomes Schedulers.io(). The error handler becomes Functions.ON_ERROR_MISSING as a Consumer<Throwable>. The main-thread handoff becomes completable.observeOn(mainThread).subscribe(observer). I keep the existing wrapping: NullPointerException is rethrown, and any other Throwable goes through Exceptions.throwIfFatal and then RxJavaPlugins.onError before being wrapped in an NPE. I still need to confirm that CallbackObserver is accepted as a CompletableObserver and that awaitSync really returns a Completable. For insets, the class implements OnApplyWindowInsetsListener and reads WindowInsetsCompat directly. Insets.merge becomes Insets.max, and the type masks 519 and 64 stay the same. The callbacks are typed as InsetsReceiver, and the reverse walk stays, so a callback that removes itself does not skip others. For Stripe, I use ApiRequest.Options with the key, the account id (or null) and a third null argument. I should check that constructor's parameter order.

In the refresh branch, the pending counter stays at 3 with server sync and 1 without. The 30000 ms timeout stays, and isRefreshing is still set before any work starts. The task used to be a TaskRunnable of kind 9. I replace it with a plain Runnable, RefreshCountdown(fragment, pending), and case 1 now casts to Runnable, so any Runnable target works. The condition now reads AppSession.isServerSyncEnabled(), and the network check goes through MathUtils.isNetworkAvailable. I should make sure these do what AccountState.isSyncAccount and NetworkHelper did.

The import branch now casts to BookShareHelper. The before and after hooks become loadSharedBookIds and migrateBookReadState, and the imported ids are read from its untyped secondary slot as a LinkedHashSet. That cast only holds if the constructor used for this group puts a LinkedHashSet there, so I need to check it. The database comes from AppUtils.getOrm(). The upload call becomes addBatchToShelf. The response is read with isSuccessful() and body(), and a null body is still tolerated. The no-sync marker now goes through AppUtils.initDatabase with AppSession.getToken(). I should confirm that this writes the same marker the old saveMarker call did. ShelfChangeNotifier.notifyChanged and startSync still run whether or not an account sync record exists.

Two spots are awkward. First, unregister has to remove a Function2 from Compose's applyObservers while holding SnapshotKt.getLock(). That field is not publicly writable, so it goes through PrivateAccess. Field renames in future Compose versions would break this at runtime, not at compile time. Second, an interface now probably requires lastReadTime(int), and I satisfy it by delegating to getLong(i). I still need to check that getLong exists here and means the same thing. The store loop types its contexts as TransportContext.

Tests should pin down several things. The pending count is 3 or 1 depending on server sync. The completion Runnable runs on the main thread after awaitSync. ApiRequest.Options carries the key and the account id, or null for the supplier kind. onApplyWindowInsets takes the per-side maximum of the two masks and notifies only on change. unregister removes exactly the given observer. A mismatched kind still throws ClassCastException.